The user mapping function in the users repository still relies on project-local helpers, `CollectionUtils` and `ListWrapper`, for list sizing and for building a one-element id list. The rest of the codebase is standardising on the Kotlin standard library for these jobs, and these helpers need to stop being used so they can be dropped. The mapping function must keep behaving exactly as it does now: same mapped users in the same order, and the same single-id observation. It should also resolve `Function1`, `Unit` and the collection utilities from the Kotlin runtime the class is written against.

The class implements `Function1`, and `caseId` selects one of nine conversions. Most of them share one shape. They cast the input to an `Iterable` of `UserItemDto` or `UserEntity` and fetch a mapper from `usersRepository`: `userMapper`, `entityToDomainMapper` or `dtoToEntityMapper`. Then they presize an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and fill it by mapping each element in turn. One branch works differently. It takes a single DTO's id, wraps it with `ListWrapper.singletonList`, and passes that to `usersRepository.observeUsersByIds`.

Both helpers are project-local utilities. The other files changing with this one replace the same kind of calls: `CollectionUtils.collectionSizeOrDefault` and `sizeOrDefault`, `ListWrapper.listOf` and `wrap`, and `IterableUtils.first`. They all become `kotlin.collections.CollectionsKt` calls, so the goal is to stop depending on those wrappers everywhere. The class also implements `Function1` without importing it. Probably it only resolves through some same-package or local type today. Importing `kotlin.jvm.functions.Function1`, along with `kotlin.Unit` and `CollectionsKt`, pins the interface to the Kotlin runtime that callers expect.

I will substitute `CollectionsKt.collectionSizeOrDefault(x, 10)` at each sizing site and `CollectionsKt.listOf(dto.getId())` for the singleton, and leave everything else as it is. A local sizing helper of my own would be easy to write. That would only swap one wrapper for another, and the sibling files already go straight to `CollectionsKt`. Keeping the mapping loops, the mappers and the comment about the capacity being only a hint means the behaviour I care about stays visibly the same. The per-case casts, the `getClass()` null checks and the loops do not change.

The edge cases are small but real. `collectionSizeOrDefault` uses the collection's size when the iterable is a `Collection` and falls back to 10 otherwise. The result is only the initial `ArrayList` capacity, so any mismatch with the old helper affects allocation, never contents or order. The singleton needs more care. `CollectionsKt.listOf` with one element gives an immutable one-element list. I still need to check what `ListWrapper.singletonList` returned, and whether `observeUsersByIds` or anything downstream tries to mutate the list it receives. If it does, the immutable list would throw where the old one might not have. I should also confirm that `observeUsersByIds` accepts a `List` of the id's boxed type without a cast. The `DEFAULT_VALUE` read next to it stays as it is.

Outside this file, every remaining caller of `CollectionUtils`, `ListWrapper` and `IterableUtils` has to move before those helpers can be deleted. The listed files cover several of these, and further ones probably exist. I also need to confirm that nothing else relied on the local `Function1` resolution, since other classes that implement it without an import would need the same explicit import.

A test should run each `caseId` against a small input and check three things. The output list holds exactly the mapped elements, in input order. An empty input yields an empty list. An iterable that is not a `Collection` still maps every element, which exercises the default-capacity path. For the observe branch, it should verify that `observeUsersByIds` receives a list containing only `dto.getId()`. Beyond that, it is worth checking that the function is usable as a `kotlin.jvm.functions.Function1` wherever the repository passes it.